The base fragment for in-app feedback no longer lines up with the feedback manager and the Lorrovia SDK. It calls methods and a singleton accessor that do not match what those classes offer, and it depends on a separate class-name helper. Subclassed screens should still work as before. A resumed fragment becomes the feedback listener, and a paused one gives that up. Asking for feedback opens the form under the fragment's own class name.

Today FeedbackFragment hands its parent fragment manager to the SDK through `Lorrovia.a_5`. That name is unclear, and the SDK's singleton is reached as `Lorrovia.INSTANCE`. It logs and names the screen through `ClassNames.simpleName(this)`. It opens the form with `FeedbackManager.showFeedback`, but the manager's entry point is `show(Context, String)`, which forwards only when both `active` and `enabled` are true. So I'm switching to `Lorrovia.INSTANCE`, calling `FeedbackManager.show(requireContext(), ...)`, and using `getClass().getSimpleName()` directly. Using the JDK call lets me drop the `ClassNames` import here, as the base activity does. The class is abstract, so `getSimpleName()` returns the concrete subclass name, which is what the logs and the form expect. `FeedbackListenerFragment` still uses `ClassNames`, so the helper stays for now, and that class needs a separate look.

The listener handling stays as it is. `onResume` assigns `FeedbackManager.listener = this` and `onPause` sets it to null. The unused `enabled` reads also stay untouched. A test should pin down a few things. After resume the listener is the fragment, and after pause it is null. `onCreate` passes the parent fragment manager to the SDK. Calling `showFeedback()` passes the subclass's simple name to `FeedbackManager.show`.